The MiniPlayerFragment playback test, like the other player tests, runs the looper for a fixed 15 seconds and then expects more than 10 seconds of playback. This is slow and depends on how long startup takes. The test should wait until playback actually begins and then check a short stretch of playing time.

Right now the test calls `playRemoteVideo`, then runs the main looper for a flat 15000 ms. After that it reads `TVK_SDKMgr.getLastPlayer()` and asserts the position is above 10000. That mixes startup time (server answers, ads, engine creation) into the playback budget. The 10 s threshold only passes if startup happens to take under about 5 s, and every run costs the full 15 s.

I'm adding a shared helper to PlayerTestSupport, since FloatWindowControllerTest, VideoPlayerDataTest and VideoWindowActivityTest have the same pattern. The helper polls `run(50)` until the last player exists and `isPlaying()`, with a cap of 30 s. It then runs the requested extra milliseconds and returns the engine. Here I ask for 5000 and assert `getCurrentPostion() >= 5000`, using `>=` because the position can land exactly on the boundary. The vid check stays the same and uses the returned engine. The `TVK_SDKMgr` import becomes unused and goes.